In SubstituteROLAPCalculatedMemberWithModelExp, and in several other V5 expression processors, node types and categories are passed as bare integers such as 201116, 201117 and 201120. Nobody can tell from the code which node kind is meant, so it is hard to review, easy to get wrong, and it breaks silently if the type numbering ever changes. These calls should refer to node types by their enum names, and behaviour must stay exactly the same.

Today SubstituteROLAPCalculatedMemberWithModelExp checks whether an unwound expression references anything inaccessible. It first collects descendants of type 201116 and casts each one to V5BoundModelIdentifier. Only if none of those are inaccessible does it collect descendants of type 201117 and cast them to V5BoundMemberUniqueName. Further down, it walks up the parents until it reaches one of category 201120, and skips the transformation when that ancestor is V5_EXP_CHILDREN_FCN. That last comparison already uses the enum, so the file mixes both styles. The casts suggest the numbers correspond to V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_BOUND_MEMBER_UNIQUE_NAME. For 201120, other code casts the node to V5SimpleNode after the same category check, which points to V5_SIMPLE_NODE.

The fix is to replace the literals with those constants. Leaving them in place with a comment would still let a wrong number go unnoticed. Wrapping them in new local constants would just duplicate the enum. The same cleanup happens in ScalarFunctionProcessor, DecomposeScalarFunction and RSAPIUtilities, so the mapping should stay consistent across files. In RSAPIUtilities, the literal check against 201098 and 201050 probably still needs a look. The comment in this file still names 201120 and 201053, and it should probably be reworded to use the enum names too.

The only real risk is choosing the wrong constant. I need to confirm in V5ExpNodeTypeEnum that each name holds exactly the number it replaces. A test should check that expressions with an inaccessible identifier or member unique name are still rejected, and that a node under a children function is still skipped.